A PDF417 symbol built with both a column count and a row count does not keep the rows given: the row count is recomputed from the data, so a small payload yields a short symbol. When both are supplied, the symbol should use exactly that grid, padded as needed, so callers get the size they ask for.

Both constructors that take cols and rows store them, but layout only looks at aspectRatio and then at whether cols is not -1, falling through to layoutFromColumns. That derives the row count from the data and overwrites what the caller set, so the grid is not the one asked for. I want to record that both dimensions were given and, when there is no aspect ratio, lay the symbol out with those rows and columns. The grid check already throws if rows times cols cannot hold one plus the data and error-correction codewords. Right after that check I can compute paddingCodewords as the spare slots, so the padding fills the grid exactly. I also see a method that sets the value inside a try block that catches UnsupportedEncodingException, without clearing the encoded state. I should reset encoded there, so a new value probably gets re-encoded and does not reuse stale codewords.

A test should build three bytes into 3 columns by 10 rows at x-dimension 1. It should check that the symbol height is 30 and that there are 30 codewords. That pins down the fixed rows and the padding.